When a long label is wrapped into three lines and the text has only one space near the middle, both break points land on that same space. The label then wraps badly, probably with an empty middle line. Such text should stay on one line and only be shrunk, as when no space is found.

For text wider than twice the label's rect with wrapText on, the code starts middleStart at a third of the text length and middleEnd at two thirds. It searches nearby for a space for each, moving middleEnd backwards by i, and falls back to a single shrunk line only if either index misses a space. Nothing stops both searches from stopping on the same space. When they do, the three-way split still runs with identical break indices, so the middle piece is probably empty or wrong and the label shows a blank line.

The simplest fix is to treat middleEnd == middleStart as a failed split and add it to the existing single-line fallback. Forcing a two-line split would be a new layout path, while the comment already promises one shrunk line when splitting fails. I also update that comment. A test should feed text whose only space sits where both searches reach it and expect one line, and should check that text with two well-placed spaces still gives three lines.